Kotlin callers can't fetch a serializer for SynthesisPanelResponse the usual way, by calling serializer() on the class. They have to go through Companion. The same gap exists on the other API model classes. The missing-field error path should also get the descriptor through its named accessor.

Right now SynthesisPanelResponse only exposes a static Companion field. Kotlin code that expects `SynthesisPanelResponse.serializer()` at the class level, as generated serializable classes normally have, finds nothing there. My fix is a thin static serializer() that delegates to Companion.serializer(). That keeps a single source of truth, so I don't have to build a new serializer or point at the $$serializer INSTANCE directly. The synthetic constructor has a missing-id branch that checks mask 1 and calls Q_2.e with the descriptor, followed by `throw null`. That branch uses the short accessor d(). I'll switch it to getDescriptor() so it matches the named descriptor API, and probably so it still compiles once d() is no longer what callers see.

The same edit needs to go across UploadJob, FeedPostDetail, UserProfile, CountResult and the other models. FeedPostDetail's child serializer array also needs to line up with the $childSerializers naming its siblings use. I still need to check that every Companion really exposes serializer(). A test should confirm that the static serializer() returns the same instance as Companion.serializer(). It should also confirm that decoding a payload without id still fails via Q_2.e with the SynthesisPanelResponse descriptor.